Several rate-plan screen tests each repeat the same steps to reach a plan's rooms screen: open the plan from the start, tap it, take the next activity and wait for a given room to appear. Opening one room's prices from that screen, and collecting the day rows from the prices list, are also repeated. The copies drift apart and clutter the tests. The room-list test should reach the rooms screen and open a room's prices through the shared rate-plan screen helpers. It should still check the greyed captions for stop-sold rooms and the title of the prices screen that opens.

Right now roomsOfTheChosenDayGreyStopSoldAndOpenPrices does the navigation itself. It calls RatePlanScreens.openPrices for "Riverside Hotel" and "Best available rate", clicks the plan in the main activity's decor view, takes the next RatePlanRoomsActivity through Screens.next, and waits with StandIn.waitUntil until "Family Suite" can be found. To open prices it clicks "Deluxe King", peeks the next started intent with shadowOf, checks that its component is RatePlanRoomPricesActivity, and then calls Screens.next. RatePlanGroupTest has its own private rooms() helper that repeats these steps. RatePlanRoomPricesTest has its own days() filter over the adapter.

I am turning the old RatePlanScreens.openRoomPrices into openRooms(hotel, plan, room). It returns the rooms activity once the room is visible. Next to it I am adding a roomPrices(rooms, room) step and a days(list) helper, which the other tests will use. I could keep openRoomPrices and add openRooms beside it. This test, though, has to check captions on the rooms screen before it leaves. A two-step API fits it and the group tests better than one long jump. I still need to make sure roomPrices keeps the check on the started intent's class, because otherwise this test loses that assertion. I also need to check that it waits for the prices list to fill, since RatePlanRoomPricesTest drops its own wait on the adapter item count.

After the move this file no longer uses Intent, MainActivity or shadowOf, so those imports go. The test must still pin down three things. Standard Double is grey on day 10, the stop-sold day in the seed. Deluxe King stays booking_list_caption. The prices screen's action bar caption reads "Deluxe King".